The generated fragment view accessors look up their view with a fresh findViewById on every read. Fragments read these properties repeatedly, in click handlers, state updates and list setup, so each read walks the view tree again. I want repeated reads of the same property on the same fragment view to be cheap, without changing how call sites use them. The accessors must still resolve to the correct widget after a fragment's view is destroyed and recreated. They must also keep failing clearly when no view exists. This should apply to every accessor file in the app, not just one screen.

Right now every accessor in this file, such as recyclerViewBets, layoutTips and tipsAndTrendsErrorMessage, is a Fragment extension property whose getter runs requireView().findViewById(R.id.…). It carries an explicit type annotation and caches nothing. Each access searches the hierarchy from the root. The other accessor files have the same shape: the league list, player profile, tipsters, offers, boosts, lineups and tipster header screens. A fix confined to this file would leave the rest behaving differently, so I want one shared lookup that every file calls.

I'll route each getter through FragmentViews.find<T>(this, id), imported from kotlinx.android.synthetic.main. The generic parameter carries the widget type, so the explicit property type annotations can go and the getter's return type is inferred as the same Button, RecyclerView, TextView, LinearLayout or ProgressBar as before. Call sites should therefore compile unchanged. I'm not inlining a lazy or a backing field in each file. Extension properties can't hold state, and a per-file cache would duplicate the invalidation logic dozens of times. Keeping the lookup in one helper means the caching policy lives in one place.

The main edge case is view recreation. A fragment on the back stack loses its view and gets a new one, so any cached entries must be tied to the current view instance, not the fragment alone. Otherwise a getter could hand back a detached widget. Access before onCreateView or after onDestroyView should still throw, as requireView does today. Some property names, like noConnectionView, are declared in more than one file, so the helper must key on the fragment and the id rather than the name. Tests should check three things: two reads on the same view return the same instance; after the view is recreated the getter returns the new widget; and reading with no view still fails.